The binding class for the entry pay-password screen still calls the old getters on EntryPayPasswordViewModel, such as getInput, getAmount, getPrompt, getCloseClick and getForgotPasswordClick. The view model no longer offers them under those names, so the binding falls out of step with it and the module stops building. The binding should read from and write to the view model's current members, with the same observable fields, click handlers and command as before. The screen's amount, prompt, visibility and password-entry bindings should keep working, and the rest of the wallet module should compile again.

Today the binding implementation reads everything it needs from mViewModel through a set of getters. In executeBindings, once the 0x300L flags are dirty, it collects the click handlers and the input command in one block. Each observable field then gets its own dirty-flag block: the amount under 0x308L, the prompt under 0x320L, a visibility ObservableInt under 0x340L and the input string under 0x380L. Each of these blocks calls updateRegistration with a fixed index. The inverse listener, inputListener, pulls the password view's text and pushes it into the ObservableField returned by getInput.

The view model's accessors have been renamed. The other files being updated alongside this one show the same kind of rename in the shop bindings: getPayDetailsField becomes getPayDetails, and getAddress becomes getEditAddress. So this file is one of several generated bindings that now point at getters that no longer exist. The fix is to map each old accessor to its current counterpart. getInput becomes getTipText, in both the forward block and the inverse listener. getAmount becomes getAmountText and getPrompt becomes getPromptText. getShowPasswordVisibility becomes getRetryVisibility. getForgotPasswordClick becomes getPasswordFallbackClick, getCloseClick becomes getConfirmClick, and getInputCommand becomes getPasswordInputCommand. getShowPasswordClick, getTouchIdClick, getVerifyClick and getRetryClick keep their names.

I could also rename the local variables and binding fields, such as viewModelInput, viewModelCloseClick and viewModelShowPasswordVisibility. That would ripple into the listener setup and the rest of executeBindings for no behavioural gain, so I only change the call sites. I also update the comments that name the getter, because those are what a reader checks against the view model. The dirty-flag masks and the updateRegistration indices (3, 5, 6, 7) stay exactly as they are. Renumbering them would break the field-change callbacks, which depend on the same ids.

The inverse listener needs care. Its null checks on the view model and on the returned field have to stay in place. It must read the same field that the forward binding under 0x380L registers at index 7. Otherwise typing would update one field while the view observes another. Both sites should therefore call getTipText. I still want to confirm against the layout that tipText really is the two-way password field and not a read-only hint. The visibility mapping deserves the same look: I should confirm that getRetryVisibility is the ObservableInt meant for the view that getShowPasswordVisibility used to drive.

Beyond this file, the abstract binding class and the other module bindings need the same treatment. The shop bindings are already being renamed, including a field renamed from rootLayout to tvPayType and mViewModel becoming viewModel in ShopActivityPayDetailsBinding. StyleValue.style is now BR.viewModel, which pages return from initVariableId. That probably means the viewModel variable id has to match across these layouts, and it still needs a look for the wallet screen. Any remaining callers of the old wallet getters elsewhere also need checking.

A test should pin down that setting the view model populates the amount and prompt text from getAmountText and getPromptText. Changing getRetryVisibility's value should toggle the bound view. Typing into the password view should land in getTipText's field through inputListener. The confirm, fallback and other click handlers and getPasswordInputCommand should be wired to the right views. Swapping in a null view model must not throw.